Three test classes each carry their own copy of two helpers. One starts the app through the splash and keeps the opened screen's controller so a test can close it. The other checks that a dropped screen is garbage-collected. The copies have drifted apart. One leak check only runs the collector and never lets the main looper do its pending work. Each helper should exist once and be shared, so every leak check behaves the same.

Today OffersJobsTest builds the splash and then builds HomeProviderActivity from `started(splash).intent` itself, keeping the controller. It also has a private `freed` that idles the main looper for a second, runs `System.gc()` and sleeps, up to ten times. HomeJobsTest has its own `keptStart`, which waits on the splash's next started activity and builds HomeProviderActivity from it. AccountJobsTest only calls `System.gc()` in a loop with no looper idling, so a reference held by posted work could make its check fail spuriously. AppHost already has `follow`, which waits for the next started activity and sets it up but throws away the controller.

I'll put the controller-returning version in AppHost and have `follow` delegate to it, so both share one path. It resolves the class from the intent's component instead of hard-coding HomeProviderActivity. I'll also move the looper-idling `freed` there as a public static. Then OffersJobsTest and HomeJobsTest call AppHost for the kept start, and the leak checks in OffersJobsTest and AccountJobsTest call `AppHost.freed`. AccountJobsTest swaps `assertNull` for `assertTrue`. The existing rebuild and splash-release tests should still pass unchanged.